The app-wide context and locale helper no longer builds cleanly. It refers to an application singleton field that is now named differently. Callers across the app, including the date utilities, ask for the context and the locale under several other names that the helper lacks. It should compile and give callers those values under the names they already use.

Today `getAppLocale` reads the stored language from `AppPreferences`. When that is null, it falls back to the English language code string. Along the way it assigns `TimingApplication.INSTANCE` to a local that is never used. Other code is moving to `TimingApplication.instance`, so that reference should follow. Keeping the dead local with the new name is the smallest edit, and it leaves the fallback itself unchanged. `getAppContext` returns `TimingApplication.appContext` when it is set, and the companion's instance otherwise.

The main gap is that callers use other spellings. For example, the date utilities now import this class and call `AppContext.getLocale()` when building calendars, and other callers use context accessors under different names. Each caller could be rewritten to use the two existing methods. But many files reference these names, so I am adding thin static delegates that all route through `getAppContext` or `getAppLocale`. That keeps a single source of truth. A test should pin down that every delegate returns exactly what its underlying method returns. It should also check that the locale falls back to the English code when no language is stored.